In the departure selector adapter, the field that holds the per-line status data is called `html`, even though it is a JSON array of status objects keyed by line id. The name misleads anyone reading or maintaining this code. It should describe what the field actually holds, with no change in behaviour.

`DepartureSelectorAdapter` keeps a public `JSONArray html`, which the constructor sets. In the `REQUEST_SUCCESS` branch the adapter loops over this array, reads each entry's "id" and compares it, ignoring case, against `line.code`. Nothing about this data is HTML. The name is probably left over from an earlier way of fetching statuses, and it makes the matching loop harder to follow. I'm renaming the field and the constructor parameter to `lineStatuses`, because that says what the array contains. I'm only renaming, not wrapping the data in a typed model, because this is meant as a refactor with no behavioural risk.

The field is public, so every outside writer has to change with it. `DepartureSelectorFragment` assigns `adapter.html = lines` and needs to become `adapter.lineStatuses = lines`. I'd search the project for any other reference to `.html` on this adapter and for constructor call sites. The null check and loop bounds must stay exactly as they are. A quick check should confirm that status text still appears for matching lines, and that a null array still falls through the same way as before.